The step fragments use `bindActions` and `logEvent`, and those names say little about what the helpers do. One wires an input to a timing key, and the other records which screen is being shown on resume. Rename both across every step fragment so the call sites read clearly and newcomers stop misreading them.

Each step fragment, the withdrawal one included, calls `bindActions` with a timing key once the inputs are set up. Every key contains TIME, so the helper evidently attaches timing tracking to an input. In `onResume` the same fragments call `logEvent` with a step identifier, such as "SOF_WITHDRAWAL_DETAILS_STEP", which really names the current screen. Both names are misleading. `bindActions` sounds like general click wiring, and `logEvent` sounds like a one-off analytics event. I'll rename them to `trackInputTime` and `setScreenName`. The keys and screen strings stay exactly the same, so downstream analytics should see no difference, and the call order in `onResume` is also unchanged.

The helpers probably live in `StepFragment` or a class above it, so the declarations have to change there too. Overloads also need care: some callers pass a view, and others pass a listener-capturing lambda such as `this::setNavigator`. That means every overload gets the new name. If I kept deprecated aliases, people would keep using the old names, and this is a purely internal rename. So I'll rename outright and let the compiler find any callers I miss. For tests, I want to pin down that the withdrawal row for option "bank" still registers WITHDRAWAL_DESTINATION_DETAILED_TIME_BANK, and that resuming still reports SOF_WITHDRAWAL_DETAILS_STEP.